The loading state of the rounded button (RoundedButtonContent2) is hard to follow and maintain. It positions itself through an unclear LaunchRepository object, reads its state through getValue(), and draws the spinner through an opaque c_2.h helper. Nobody can tell what it renders without digging through those helpers. The button should say directly that it centres its content and draws a standard Compose circular progress indicator, tinted with the button's background colour. The visible behaviour stays the same: content and spinner share one centred spot and swap by alpha, so the button keeps its size.

Today the button's outer Box takes its contentAlignment from LaunchRepository.contentAlignment, and both children align with LaunchRepository.itemAlignment. It reads enabledState through getValue(). It draws the spinner with c_2.h, passing a modifier and the raw backgroundColor. When the state is true, the content goes to alpha 0 and the spinner to alpha 1. Both children stay in layout. That gives a fixed footprint, and I want to keep it.

I'm replacing the opaque pieces with the Compose APIs they probably stand for. I'll keep the LaunchRepository and StateHolder names as import aliases, for Alignment and RowScope. That way the class signature and call sites elsewhere don't need to change. I'll use LaunchRepository.Center for both the content alignment and the item alignment. I'll read enabledState.value on the MutableState alias, and call CircularProgressIndicator directly. The backgroundColor field isn't a Color yet, so I'll wrap it as Color(backgroundColor.toULong()). If that field holds a packed ARGB int rather than a Compose packed value, the tint will come out wrong, so I need to check its type and origin. I'm assuming centre alignment matches what the old helpers returned. That also needs a look.

Related files are moving the same way. For example, the stories ContentLambda becomes an @Composable () -> Unit that calls StoriesProgressBar. So the invoke(holder) shape here probably has to match how callers build this content. A test should check three things. The spinner is transparent when the state is false and opaque when it is true, with the content doing the reverse. The button's size doesn't change between states. Both children stay centred.